Robolectric tests driven through AppDriver fail depending on what ran before them. A snackbar left by an earlier test's app can block a new test's snackbar from ever showing. A late window layout from an earlier app can break the next test's set-up. Each test should start clean of earlier apps.

AppDriver already resets per-app global state when it seeds a new app, for example by nulling EventBus's defaultInstance through reflection. Two more leftovers from earlier tests in the same JVM still leak through. The first is material's SnackbarManager singleton, held in its static snackbarManager field. If an earlier test's snackbar is still its current one, a new snackbar waits for that one to be dismissed. That dismissal never comes, because its test has ended. I null that field in the same block as the EventBus reset, so the next use builds a fresh manager.

The second leftover is windows. Earlier apps' windows stay alive, and a late callback can lay one out again while Robolectric sets up the next test, before there is an application. Measuring text then fails. A new TestEnvironmentLifecyclePlugin marks the earlier windows' roots as not added before each set-up. AppDriver has to register each test's WindowManagerGlobal with it before building the activity. A test should check that a snackbar shows in a later test, and that set-up survives a late layout request.